The bike and man code reads like Java written in Kotlin. It is full of getter and setter wrappers such as getSpeed/setSpeed, setControlled, isRunning() and getArmature(). It has redundant casts of getBody() to ManBody, an alias `actor` for `man`, and a field named `shatun`. I want it to use idiomatic Kotlin properties and clear names without changing behaviour, so the tests and callers stay easy to read.

Right now Man keeps speed, sound and the isControlled setter private behind explicit get/set functions. ManBehavior hides its `running` flag behind isRunning() and also exposes `actor`, which only returns `man`. ManBody hides its armature behind getArmature(). BikeBehavior wraps a private targetX in setTargetX. Callers therefore mix man and actor and cast getBody() to ManBody even though it already returns ManBody. My plan is to expose these as properties: a public var speed, a public val sound, isControlled with a public setter, a public val armature, and isRunning as a var with a private setter so only the behavior can flip it. I will make targetX a public var and rename shatun to crank. The child lookup still uses the "shatun" name, because that is the display's name and must not change. Dropping the extra `* 1f` in wheelRotation does not change the result.

Every caller of the removed functions has to move over: BikeController, BikeBehavior, and probably other behaviors or code outside these files, which still needs a look. The tests should switch to property syntax. They should still check the tap sequence 0.06, 0.03 and 0.12. They should check that the ride stops exactly at targetX in both directions, with isRunning and isControlled both false afterwards.